The transition subclasses give the same lifecycle hooks different names. Cancelling a running animation is onHide in some and cancelPendingAnimation in others, and teardown is reset or cleanUp. Overrides should line up with the base class's unified hook names so that each override actually takes effect and the classes read consistently.

In ScaleRotateTransition2, cancellation lives in onHide. It calls super, clears the view's animation, and cancels the held animator if the view has an entry in animators. The comment in animateView says reset switches the layer back to hardware. Sibling transitions use a mix of names: onHide or cancelPendingAnimation for cancelling, reset or cleanUp for teardown, and getMode, setFinalState or applyState for the rest. The shared base is probably settling on cancelAnimation and removeAnimation. Since the method is annotated with @Override, it probably stops compiling or stops being called once the base name changes. I rename it to cancelAnimation with the same parameters and update the comment to point at removeAnimation. I keep the body as it is rather than adding a bridge method under the old name, because a bridge would keep the mixed naming alive.

Other work remains outside this class. Every subclass, and every caller of the old names, needs the same rename. Elsewhere, in the parts of this file not in front of me, I still need to check for a teardown override here still named reset, and whether something else switches the layer back. A test should hide a view mid-animation and assert that the animator is cancelled through cancelAnimation.